VideoLoaderViewModel declares permissionMediator and mediaLoaderRepository as lateinit but never receives values for them, so the first access probably throws UninitializedPropertyAccessException. These dependencies should be supplied by our dependency injection setup, like the other view models' lateinit collaborators, so the video picker can work.

Right now VideoLoaderViewModel has two lateinit properties, the StoragePermissionManager and the MediaFolderRepository. Nothing in the class marks them for injection, and nothing assigns them. Any path that touches them fails at runtime. The other view models and fragments with lateinit collaborators, such as BannerViewModel, EditorViewModel3 and TemplateListViewModel, are getting field-level @Inject in the same pass. I want this class to follow that pattern rather than building the objects by hand, so permission and repository instances stay shared and replaceable. The fix is to annotate both fields with @Inject and import javax.inject.Inject.

The mediaLoader FilterLoaders is still created eagerly from application.baseContext, and I leave it that way. This class has no @Inject constructor, unlike several of its siblings. Field injection only happens if some component actually calls inject on the instance, and the view model factory or DI module probably needs a look to confirm that. A test should build the view model through the real injection path and check that both properties are initialized before any loading method runs.